Several UI action classes, DownloadStopAction among them, declare their Compose state fields and constructor parameters with the unclear types Z.X_2 and Z.a1_2. That makes the code hard to read and to keep consistent with the rest of the project. These fields should use the standard Compose types MutableState and State instead, with no change in behaviour.

Right now DownloadStopAction holds serviceState and errorState as Z.X_2. The constructor takes two Z.X_2 arguments, even though they are already named mutableState and mutableState2. When the action runs, it reads serviceState through a local typed as Z.a1_2. These names say nothing about what the objects are. The code only ever calls getValue and setValue on them, which are the mutable and read-only state interfaces. I will retype the fields and constructor parameters as androidx.compose.runtime.MutableState. The local readableState becomes androidx.compose.runtime.State, because it only reads. The stop logic stays exactly as it is: state 1 resumes, state 4 refreshes the address, and anything else sets stop reason 1.

The same retyping has to happen in every class that builds or shares these objects, or callers won't compile. That includes ScreenAction and its casts, NotificationPermissionAction, ListItemContent and AutoStopCoroutine. Other types such as Z.e0_2 and Z.d0_2 stay as they are. A build check is the main test. A small test should confirm that each stop state still gives the same action.